Timestamps sent with VOC submissions and idea submissions are wrong in the afternoon. A report made at 14:05 is stamped as 02:05, so afternoon and morning entries can't be told apart. Both submission types should carry a correct 24-hour time.

Both submission paths in VocClient build a date string from the current time with a SimpleDateFormat pattern of "yyyyMMddhhmm". They then log it through Debug.e and presumably send it along with the VOC_DESC or IDEA_DESC item. The problem is "hh", which in SimpleDateFormat is the 1–12 clock hour. With no AM/PM marker in the pattern, anything after noon folds onto the morning, and midnight renders as 12 rather than 00. The comment on the VOC path already notes the symptom. The fix is to use "HH", the 0–23 hour. This keeps the string at the same twelve-digit length, so the consumer's parsing probably still works. Appending an "a" marker would change the format the receiver expects.

The same pattern is duplicated in the idea path, so both need the change. The stale comment goes too. I should search the rest of the project for other "hhmm" uses. A test should format a fixed 14:05 time and expect the string to end in 1405, and a midnight time to expect 0000.